The participant filters in app.controllers import DyteJoinedMeetingParticipant under the alias JoinedMeetingParticipant. The real type name is hidden, so searching for usages is harder and reading the filters is misleading. They should refer to the type by its actual name, with no change in behaviour.

MatchesNameFilter implements Function1 over the participant type and returns true when the participant's id equals the stored name. It reaches that type through an import alias, and many sibling filters in the package use the same alias: NameEqualsFilter and its lettered variants, NameEqualsGuard, HasValueFilter, NameMatchesTokenFilter and NameMatchesItemFilter. Because the alias applies only within each file, a reader sees JoinedMeetingParticipant everywhere, and a search for DyteJoinedMeetingParticipant finds only the import line in each of these classes.

I am dropping the alias and writing DyteJoinedMeetingParticipant directly, rather than adding a shared typealias, which would hide the real name again. This touches the import, the Function1 type argument, the invoke parameter, and any field or constructor types, as in NameMatchesItemFilter. The comparison logic stays the same. Other files probably use the same alias and need the same edit. The real check is that everything still compiles, and existing filter tests should keep passing without change.